Every screen and adapter builds its REST calls from its own hard-coded endpoint string, and those strings don't even agree on the host. In the cube feed adapter that means the like and delete calls. Pointing the app at a different server, or fixing one endpoint path, means searching through many classes. Endpoint addresses should be defined once and shared, so that changing the server is a single edit and the screens can't drift apart.

Right now the cube feed adapter passes full URL literals straight into RESTInteraction: one for likeCubeFeed and one for deleteCubeFeed. The other fragments and adapters do the same. Their literals point at several different hosts, so the app can end up talking to more than one backend depending on the screen. My fix is a single utility class of static URL fields that every caller imports. I prefer this to moving the strings into RESTInteraction's methods. Callers already pass the URL as a parameter, so keeping that signature avoids touching every method. A resource file would need a Context inside the background tasks.

In this adapter I'm only replacing the two literals. The status handling stays exactly as it is, including the status.equals("200") checks and the parseInt path. That also means status can still be null when the device is offline, a case the comment in the comment adapter points out. The other fragments, adapters and the new forgot-password screen need the same treatment, and the field names have to match the ones I define. A test should check that each constant resolves to the expected path and that every one uses the same base host.